Remembered and created coroutine scopes are typed as a project-local handle type, not as kotlinx's coroutine scope type. As a result, values cannot be passed directly to standard coroutine builders and flow operators such as launch and launchIn. Scope values should carry the real coroutine scope type everywhere so coroutine calls type-check cleanly.

In this file the remembered value from Scopes.rememberScope(composer) is cast to ScopeHandle before icon entries are built. The same pattern appears elsewhere. ActionThunk passes its casted receiver straight into BuildersKt.launch, and ArtistListViewModel hands its scope to FlowKt.launchIn. Both of those APIs take kotlinx's CoroutineScope, so the local handle type is the wrong abstraction. I am choosing to retype the cast target rather than add wrappers or adapters. The stored object is probably already a CoroutineScope at runtime, so the cast stays valid and no conversion is needed.

The fix has to be applied consistently. Each cast site needs the CoroutineScope import, along with fields, constructor parameters such as ShortcutLoaderCoroutine.scope, and static holders such as DispatcherHolder2.scope. I still need to check that Scopes.rememberScope, Scopes.create, and the other factories actually return CoroutineScope. Otherwise any remaining ScopeHandle usage breaks compilation. A test should confirm that the remembered scope can launch work and that DispatcherHolder2's scope is still cancelled.